In the Switch actor, the byte read first from the stream after the base data is stored under a name that calls it an ID. That is misleading. The value is really the switch's facing, passed along when entering state 1. Rename it to say what it is, so readers don't treat it as an identifier.

Today Switch.load reads a byte after super.load and stores it in switchId, then reads a short into delay4. reset later passes that byte as the second argument to changeState with state 1. Nothing in the class uses it as a lookup key or compares it against other switches. Its only role is to pick the initial orientation for state 1, so "id" misdescribes it. I'll rename the field to facing and update the two doc comments that mention it: the stream-order note and the note on reset.

This is a pure rename. The read order stays as it is: byte first, then short. Changing it would desync the stream. The changeState call and the frameBounds/anchor setup after setAnim are untouched. The field is private, so no other file should reference it. There's no behavior to test beyond confirming that loading still consumes the same bytes and that reset still passes the same value into changeState.